The gallery screens have several rough edges. In the fling gallery, stopping the slideshow and pressing play again within one slide interval leaves two slideshow chains running, so slides advance too fast. A pause and resume can also stack a second chain. A gallery opened with a play request restarts the slideshow on every resume, even after the user has stopped it. The image grid crashes when a thumbnail cannot be loaded, and the galleries and grid crash when opened without an id. Playback should stay a single steady slideshow, a missing thumbnail should leave its cell empty, and a missing id should just close the screen.

Today in FlingGalleryActivity, play posts rSlideShow on mHandle with SLIDE_GAP. Stop only flips mSlideShow to false and swaps the button background. The pending run stays queued. If the user presses play again before it fires, a second post goes in, and the old run sees mSlideShow true again, so two chains run. onPause works the same way. It clears mSlideShow and sets mTeleCall but leaves the queued run, and onResume then posts again. In onResume the "g_play" extra is checked on every resume, so the intent keeps restarting playback no matter what the user did.

I want to remove the pending callbacks instead of adding a generation counter or some extra state. Calling mHandle.removeCallbacks(rSlideShow) on stop and in onPause means at most one run is ever queued. For the play request, I remove "g_play" from the intent once it has been honoured. After that, later resumes depend only on mTeleCall, which already records whether the slideshow was running at pause. The user's stop then sticks across pause and resume.

For the grid adapter in ImageGrid, a failed open leaves the stream null. decodeStream then gives null, and bmp.getWidth throws. I will decode inside the try and close the stream there. If bmp is null, I clear the cell's drawable and return it. Clearing matters because a recycled convertView could otherwise show a stale thumbnail. On a missing or empty p_id, FlingGalleryActivity, ImageGrid, XmlGallery and ImageGallery all leave the parser null and then dereference it. Each should call finish() and return from onCreate. The streams opened for BitmapDrawable in the gallery item code should also be closed after decoding.

The tests should pin these down with a paused looper. For the double chain: press play, idle part of a gap, stop, press play again, then idle. Exactly one advance should happen, and the position should be 1 after a pause/resume cycle too. For the play request: build with "g_play" set to 1, pause and resume, and check one advance. Then stop, pause and resume, idle well past several gaps, and check the position has not moved. This assumes the gap is under two seconds and the gallery has enough images; the existing fixtures probably satisfy that, but I'll confirm SLIDE_GAP.

For the grid, I'll use "gallery2", where the second entry probably has no thumbnail asset; I still need to check the fixture. I'll pass the first cell back as convertView for position 1, which shows recycling does not keep the old image. Finally, the screens built with no intent extras, or with an empty id, should report isFinishing().